The view binding classes refer to layout and view ids through several different holders. This one uses app.binding.Layout2 and app.binding.Id. Others use AppResources.Layout2, AppResources.Layout, AppResources.Id, or res.R. That makes the bindings hard to read and hard to move. The cover-upload dialog binding, along with the other bindings, should take its ids from one consistent source, and its behaviour should stay the same.

DialogLiveCoverUploadBinding inflates its layout through the fully qualified app.binding.Layout2.dialog_live_cover_upload. In bind it looks up btn_album, btn_cancel and btn_new_photo through app.binding.Id, breaking out of the missingId block at the first lookup that returns null. Other bindings do the same work but point at AppResources or res.R. The problem is not a wrong lookup. It is that the id constants are scattered across unrelated holders. I am moving every binding onto app.res.LayoutIds for layouts and app.res.ViewIds for view ids, imported at the top instead of written out in full. I could keep app.binding as the shared home because this file already uses it, but the other bindings would then need the same edit anyway, and a dedicated res package states the purpose more clearly.

The lookup order, the TextView field types, the labeled-break structure and the inflate-then-addView handling stay exactly as they are. Only the source of each constant changes. Before relying on this, I still need to confirm that LayoutIds and ViewIds expose dialog_live_cover_upload, btn_album, btn_cancel and btn_new_photo with the same values as before. A test should inflate the dialog and check that all three buttons bind. It should also remove one child and check that the error names that child's id.